A website card on the home screen has no reliable way to get back to its own page. If the embedded page has navigated elsewhere, a "Reload" action should load the card's configured address again, not the current one. The test should pin that behaviour down.

The website card test launches a card whose address is the menu page. It checks that the embedded WebView loaded that address. It fires onPageFinished and checks "Updated just now", then clicks "Tap to open" and expects an ACTION_VIEW intent with the card's address. Nothing covers the card's "Reload" control. A plain WebView reload would re-fetch whatever the view currently shows. After the user follows a link inside the card, that is no longer the card's page, and the card should return to its configured address.

So in the test I move the page elsewhere with loadUrl on the WebView, click "Reload", and assert through the shadow's last loaded URL that the card's own address was requested again. I put this before "Tap to open" so the browser intent is still checked afterwards. The click passes false, as the existing "Tap to open" click does. I also update the doc comment to mention the reload. I probably need to check that the reload handler calls loadUrl with the stored address and not reload().